The crash-reporting helper is referenced under several inconsistent types and packages across view models and data sources. PushViewModel still takes a `CrashReporter`. Every consumer should depend on the single shared crash report helper so that error reporting is wired and called the same way everywhere.

PushViewModel is a Hilt view model whose injected `crashReportHelper` is typed as `CrashReporter`. Other classes have been moving to the shared `CrashReportHelper` in `com.garladex.jyg_order8.shared.utils`, and their `send` or `reportError` calls are becoming `logAndReport`. This view model is left on the old type, so Hilt would need a separate binding for it, and its reporting calls would not match the rest of the codebase. I am retyping the constructor parameter to the shared `CrashReportHelper` and importing it, and I am keeping the property name so existing call sites in the class stay as they are.

I have not checked every use of `crashReportHelper` in this file. Any call to a method that only `CrashReporter` has, or any cast back to `CrashReporter`, needs to be updated to the shared API. I also still need to confirm that Hilt provides a binding for the shared type. A test should check that the view model builds with the shared helper and that a failing push flow reports through it.